The Robolectric tests for the viewer's browser tabs each keep their own copy of the main-looper idle step and of the "long press a row, pick a context-menu item" sequence. FavoritesTest and BrowserTest duplicate this code. The helper should be shared so the tests read the same way, and a change to the idle time only has to be made in one spot.

FavoritesTest and BrowserTest each declare a private idle() that runs the main looper forward one second via shadowOf(Looper.getMainLooper()).idleFor. BrowserTest also has a private contextMenu(browser, row, item), which long-clicks the row, idles, clicks the item in the latest AlertDialog through ShadowAlertDialog, and idles again. FavoritesTest spells that same four-step sequence inline twice. Viewers is already the shared test-helper class, so both helpers belong there as package-level statics.

I make contextMenu take the row View and an item index, not BrowserTest's folder browser and row number. The favorites tab is a different browser class, and a View parameter lets both tests pass tab.getListView().getChildAt(n) or browser.getListView().getChildAt(n). Viewers then needs the AlertDialog, Looper, View, ShadowAlertDialog, Duration and static shadowOf imports. The now-unused Looper and Duration imports come out of both test files. The behaviour must not change: the same one-second idle, the same ordering. The existing assertions should keep passing unchanged.